Two Fabric client tests each carry their own copy of the same logic. StructuresFabricTest's igloo test and TemplateEpochFabricTest both run a full structure scan of seed 18's first overworld view and convert block positions into screen pixels of that view. If the view's size, centre or scale ever changes, both copies must be edited by hand and can drift apart. I want a single shared definition that both tests use. Some polling conditions also capture a fresh frame on every lookup inside one check, which makes them slow and able to mix different frames. That should be fixed too.

Right now theScannedIgloosShowWhereTheyLie builds an AsyncUnifiedStructureScanner, filters StructurePreset.ALL to the presets whose id starts with "igloo", and declares the view as a StructureScanKey for seed 18, OVERWORLD, chunks -95..94 by -56..56. It then polls requestSnapshot until exactComplete, converting each marker straight into a screen Point with 569 + blockX / 4 and 274 + blockZ / 4, rounded. TemplateEpochFabricTest repeats almost exactly the same scan, filtered to "igloo_basement", but keeps MapPosition values and performs the same pixel arithmetic later, inside its frame check. So the view geometry, which the comment describes as 758 x 448 pixels at 4 blocks a pixel around 0, 0, exists in two places. Nothing links them.

I want to split this into two static helpers on StructuresFabricTest, which already owns the scan. The first takes a Predicate on the preset id and returns the StructureMarker list from the finished scan. The second maps a MapPosition to a Point on the first view's screen. Taking a predicate instead of a prefix string lets one test pass a startsWith lambda and the other pass "igloo_basement"::equals. The scan helper returns plain markers, not points, so each caller decides what to do with them. The igloo test merges the points into its map to find clusters, and the template test maps to points and then checks icon corners. I could have put the pixel conversion inside the scan, but that would force one projection on every caller and hide the marker data. Two small helpers stay more honest.

One subtlety is that the poll closure runs many times before exactComplete. Each pass has to clear the collected list and refill it from the current snapshot, otherwise markers from partial scans pile up. In the old igloo test, clearing the map inside the loop mattered for the same reason. Now the map is filled once, after the scan finishes. The merge still marks a point true when two markers round to the same pixel, so cluster detection keeps working. Because the helper's list is filled inside a lambda, it has to be an effectively final ArrayList that the loop mutates.

In TemplateEpochFabricTest, the scanning imports go away: WorldDimension, the scanner, the presets, the key, the resources, the runtime, MapPosition, Map and ArrayList. java.awt.Point comes in instead. The frame check then reads p.x and p.y directly, with the same ±8 offsets and the 0x071018 background comparison. I should keep helper visibility at package level so the sibling test class can reach it.

While I'm here, the "markers back after reset" condition calls frame() once per igloo inside allMatch. That grabs a new frame for each point, so one check can compare pixels from different renders, and it is wasteful. I'll capture the frame once per tick and test every point against it. AddonsTest's crater check has the same double frame() call and gets the same fix. The plains-column search duplicated between the biome tests is the same kind of duplication and probably belongs in a helper on BiomeMapFabricTest.

There is no production behaviour to pin down here. The tests should simply keep passing with the same assertions. The igloo test still needs both clustered and single igloos in its map. The template test still needs a non-empty basement list, and every icon must sit with its top-left corner off the background and its bottom-right corner on it.